The event looper leaks resources and can hang. Stopping or destroying it interrupts only the work thread, so the server event thread and the handler thread keep running. Reading dump event files leaves readers open. When the connector is re-initialised, the old one is never released. The async-process wait loop can miss a wakeup and block forever. The polling loop can also wait forever while events are queued. We want stop and destroy to shut down every thread the looper owns and file handles to be closed. Waits should recover rather than hang, so the looper can be restarted and torn down reliably.

Right now the constructor starts a HandlerThread to back mRequestEventHandler but keeps no reference to it. Both stop() and destroy() set mIsInterrupted, interrupt mWorkThread and stop or destroy mProcessHandler, and that is all they shut down. mServerEventThread is never interrupted, and the handler thread's looper lives forever. Each create and stop cycle therefore leaks two threads. I'll keep the HandlerThread in a field, mHandlerThread. In both teardown paths I'll interrupt mServerEventThread and call quit() on the handler thread, with a null guard. The interrupt goes after mIsInterrupted is set, matching the existing comment's ordering so a loop that catches the interrupt also sees the flag. I prefer quit() over quitSafely() because pending request events are moot once we're stopping.

In the dump-file loop, a FileReader wrapped in a BufferedReader is never closed. That is especially bad on the catch path, which breaks out of the loop. I'll declare the reader before the try and close it in a finally, swallowing the IOException from close. I can't use try-with-resources without checking the project's language level, so the explicit finally is the conservative choice. Closing the BufferedReader also closes the underlying FileReader.

The wait for async processes without a session id currently checks hasAsyncProcessWithoutSessionId() outside the monitor and only synchronizes around wait(). If wakeup() calls notifyAll() between the check and acquiring the lock, the notification is lost and the thread sleeps indefinitely. The fix is the standard pattern: take the monitor first, then loop on the condition inside it. That way the check and the wait are atomic with respect to notifyAll() on the same object. I should confirm that the code calling notifyAll() synchronizes on the same EventLooper instance. The comment says wakeup() and mode switches do.

The reconnect path calls waitForInterrupted() and then initConnector() without releasing the old connector. That probably leaks sockets each time it reconnects. I'll call releaseConnector() before initConnector(). It is inside the existing try, so a failure there is swallowed the same way. I should check that releaseConnector() tolerates an already-closed connector.

In the polling runnable, when mQueue is non-empty the thread does an unbounded EventLooper.this.wait(). If no one notifies, for example because the handler thread has been quit, it never returns. Bounding the wait with getServiceTimeout() lets it re-check the queue and the interrupt flag periodically. The loop then continues exactly as before.

Tests should cover three things. After stop() or destroy(), the server event thread and the handler thread must terminate. A notifyAll() issued right after a process gets its session id must release the waiting thread. Repeated reconnects must not accumulate connectors. A dump-file read that throws must still close its reader.